In the code that builds the track label in Audio360069, the checks for whether album, artist and year are present each take a six-line if/else just to set a boolean. This is verbose and hard to scan. Please tidy it so the intent reads at a glance, with identical label output.

Right now, before `trackAndExtra` is built, the method sets three flags: `haveAlbum`, `haveArtist` and `haveYear`. Each gets its own if/else that stores true when the string is non-null with length greater than zero, and false otherwise. The flags then decide whether " (" and the extra parts are appended to `trackName`. Nothing is broken. The branches just hand back the value of their own condition, which multiplies the line count sevenfold and hides the fact that all three tests are the same.

I'll assign each boolean straight from its condition. That keeps the null check short-circuiting ahead of `length()`, so a null field still can't throw. I'm deliberately not pulling the test into a helper or switching to a library emptiness check. A whitespace-only value, for example, must keep counting as present, and the surrounding logic must stay untouched. No other code needs to change. A test should cover null, empty and non-empty values for each field and confirm the resulting `trackAndExtra` strings stay the same.